The static field in MindReaderMain that remembers the last SoundPool play result is called sound_id, but it holds a stream id, not a loaded sound id. Readers can confuse it with m_sndApp. The name should say what the field holds, consistently across the app and its tests.

Right now PlaySound stores the return value of m_sndSP.play(m_sndApp, …) in sound_id. Every stop call passes that value to SoundPool.stop: in MindReaderMain before InitSound, and in Results both before replaying and on idButQuit. SoundPool separates the sound id you load (m_sndApp here) from the stream id that play returns, and stop takes the latter. The current name suggests the former, which invites someone to pass it to play or to mix it up with m_sndApp. PlaySound's own comment already says "The stream id is kept". Renaming to stream_id is a pure rename with no change in behaviour. I'm not adding a separate accessor, because the field is package-static and the tests reset and read it directly.

Every reference has to move together: the declaration and assignment in MindReaderMain, its stop call, the two stop calls in Results, and the test. In the test, freshProcess resets the field, magicRevealsTheRoundsSymbolAndPlaysTheSound seeds it with 5 and expects that stream to be stopped, and quitStopsTheSoundAndCloses expects exactly the recorded stream to be stopped. Those assertions stay as they are. They only need the new name.